ConnectionHandler exposes a public field named getUser next to a getUser() method of the same name, and User has a path field called getPatch. These names read like method calls and mislead people. Rename the fields so they read as data, with no change in behaviour.

Right now ConnectionHandler keeps the session's user in a public field called getUser. The getUser() accessor returns that field, and channelConnected sets it. Handlers such as UserLoginEvent use both forms side by side: bare userConnection.getUser when passing the user to UserInfoPacket.compose or UserUpdatePacket.compose, and getUser().Id elsewhere. The User walk queue is called getPatch, which looks like a misspelled getter. I'm renaming the field to mUser, which fits the existing mChannel/mMessage style, and the path field to Path.

I could switch every field access to the getUser() call, but keeping the field public and renaming it is the smaller, mechanical change. The public field stays public, and SSOEvent still assigns to it directly. Every bare field reference has to change across the event handlers, Room's tick loop and the walk and exit handlers, or the build fails. The compiler catching any missed spot is the real check. A login smoke test should confirm the user info and friend updates are still sent.